The type that names an item's owner, a package plus a user, is called ShortcutId. That name is misleading: app rows, widgets, launcher entries and shortcuts all use it as the owner. The owner type should be named for what it holds, everywhere it appears, with no change in behaviour.

Today AppItem passes a ShortcutId to LauncherItem, built from the user manager, the record's packageName and its user serial, and exposes it through the owner property. ShortcutId is a data class with packageName and a nullable UserHandle. Its doc comment already calls it "an app package for one user", so the type is fine and only the name is wrong. It reads like the string id of a single shortcut. That is confusing in places like getShortcut, which takes a real shortcutId string, and setPackageHidden, whose second parameter really holds such a string.

I am renaming the type, not wrapping it or adding an alias. Keeping two names would leave the confusion in place. In this file that means the constructor call and the type of owner. The same rename has to reach GroupRecord, ShortcutItem, SesameShortcutItem, AppInfoItem, LauncherEntry, the ActivityKey constructor, WidgetItem, PackageChangeHandler, LauncherAppsService and IconRenderer. While I am in LauncherAppsService and IconRenderer, I will also rename the parameters that were called queryFilter or shortcutId where they now hold a PackageUser, apart from getActivityList's queryFilter. I still need to check any remaining uses in the other files. A test should confirm that equality stays by value and that the serial-based constructor still gives a null user for a serial that no longer exists.